Some shared click dispatchers do not match the objects they are given. The dismiss action is supposed to close an AlertDialog, but it casts its target to a different dialog type, so that click can probably fail instead of closing the dialog. The ID-card flip looks up its front and back views through a different ID holder than the rest of the code probably uses. The favorites screen's floating button should go to the dispatcher that actually serves it. Each of these clicks should reach the right handler and do its job.

ClickHandler is one View.OnClickListener that switches on an index and casts this.target to whatever type that case expects. Case 2 casts the target to DialogFragmentBase and calls dismiss(). If the code that builds this handler with index 2 passes an androidx.appcompat AlertDialog, the cast throws on click instead of closing the dialog. I will make the cast androidx.appcompat.app.AlertDialog, which also has dismiss(), so the call stays the same. I still need to check every place that constructs ClickHandler with 2 and confirm they all pass an AlertDialog. If one passes a DialogFragmentBase, it needs its own case, not a shared cast.

Case 1 declares a statisticsState local from AmateurStatisticsFragment.INITIAL_STATE and never reads it. I will drop it so the case only calls openFilterActivity(). The flip case looks up frontViewConstraintLayout and backViewConstraintLayout through R.id. I will switch both branches, flipped and unflipped, to IdRes. The CardFlipEndAction arguments, elevation handling and animation chain stay exactly as they are. I must confirm IdRes declares both names with the same values the layout uses. Otherwise findViewById returns null and the checkNotNullExpressionValue calls throw.

UserFavoritesFragment gives its FAB new ClickHandler(this, 10). I am moving that to ClickHandler2 with the same index, probably because index 10 belongs to the second dispatcher's set of cases. I need to check that ClickHandler2's case 10 treats the target as UserFavoritesFragment. Then I can decide whether anything in ClickHandler's case 10 has become dead.

Tests should pin down three things. Clicking a handler built with index 2 around an AlertDialog dismisses it without a cast error. The flip click finds both views in both states. The favorites FAB runs its intended action.